When the report stack on the home feed holds only one report, its card does not stay put. About 6 seconds after the data is set, the stack auto-advances and the lone card ends up covered. A single report should stay as the plain, uncovered front card indefinitely.

Today the data-setting path in TopStackView resets chageSize and firstDataIndex, cancels any earlier timer, and always calls scheduleAdvance. That starts the automatic advance 6 s later, whatever the card count. With one card there is nothing to advance to. The advance still runs, though, and it probably rotates the same card into a covered position, so its view_cover becomes visible. The simplest fix is to skip scheduling when totalViewSize is 1, since a single card never moves. I still cancel the timer first, so a timer left from an earlier call or swipe cannot fire later. Guarding scheduleAdvance at this one call site is narrower than making the advance handler itself tolerate one card. Whether swipe handling can also schedule an advance for a single card still needs a look.

A test should log in, build a TopStackView on the home activity, and set a single ReportModel. It should then settle past the 6 s mark, at 7000–8000 ms, and assert that the first child's view_cover is GONE.